Several fields and one method on the Quran page canvas have names that say the opposite of what they hold. The field called "last verse" keeps the first verse number seen on the page. The "top left X" value is the y of the first row. The "verse index" vector is really a stack of page start offsets, and its name matches a different field on the menu screen. The glyph width helper shares a name with the canvas's screen width call. Each member should get a name that matches its meaning, with paging, drawing and verse seeking behaving exactly as they do now.

Reading this canvas, I keep having to fall back on the comments to undo the names. In layoutLines, lastVerse is set only while isAya is still false, so it captures the first verse number met in the layout, and verseNo ends up holding the last. gotoVerse then checks goTo against lastVerse to decide whether to step back a page. Written that way the test reads as backwards even though the logic is correct. computeRows works out topLeftX from getHeight() and the row count, and drawPage uses it as the starting row. It is a vertical offset and has no x component.

The Vector named verseIndex holds Integer offsets into glyphInfo. loadSurah seeds it with 0, layoutLines pushes end whenever a page overflows and goingBack is false, and the back-paging code pops from it. The doc comment already calls it a stack of page start offsets, so the name is the only thing at odds. QuranScreen also has its own verseIndex, the selected surah, and it compares that against QuranCanvas.surah. Having two unrelated fields with the same name across the two classes makes that code hard to follow. I will name the vector for what it holds, pageStarts. I will rename lastVerse to firstVerse and topLeftX to topRowY.

The width helper is the riskiest of these names. getWidth(int c) overloads Canvas's getWidth(). Inside layoutLines, getWidth() - 10 gives the available width and getWidth(ch) gives a glyph's advance, only a few lines apart. Resolution is by arity, so the code works. Still, one dropped argument would compile quietly and return the screen width. Renaming it to glyphWidth removes that trap, and the single call site in layoutLines moves with it. The static run, the canvas that QuranScreen shows again when the same surah is chosen, becomes instance, which matches Quran.instance elsewhere. I also need to update the constructor comment that explains why the field is still set after init fails.

I could add more comments instead, but there are already comments explaining each of these fields. They exist only because the names mislead, and they would keep drifting. Renaming is the smaller, durable fix. I will rewrite the affected comments (the one on firstVerse, computeRows's worked example, loadSurah's failure note) in the new terms and leave the arithmetic in them unchanged.

Nothing about behaviour should move. The size checks on the stack (greater than 2, equal to 3, equal to 2, greater than 1), the startSize comparison that sets lastPage, the bism rules around surah 9 and the seeking loops all stay exactly as written, with only their identifiers changed. The flag lastPage keeps its name, since it really does mean the last page. Because these are package-visible fields, code outside the class also has to follow. QuranScreen reads the static instance. The test host reads its f and cCancel. The page and bookmark tests assert on the verse field and the stack size. I still need to search the rest of the project for any other reader of the old names.

For tests, the existing ones should pin the behaviour once they use the new names. Opening surah 5 shows bism with firstVerse 1. Paging in surah 2 gives firstVerse of first + 1 after one step, and the stack has 4 entries after the next key. Going back restores the earlier first verse. Seeking to a verse, directly or through a bookmark, lands on a page where firstVerse ≤ verse ≤ verseNo. If all of these pass unchanged apart from the renames, the refactor has preserved behaviour.